In the pause screen, tapping the resume button more than once starts another countdown each time, and earlier ones keep running. Several timers then tick the same timeRemaining and display together, so the countdown can jump or advance early. Only one countdown should ever run at a time. Repeated resumes should continue from the saved remaining time without leaving extra timers behind.

Right now Pause_24 creates its first CountDownTimer anonymously when the screen starts, and the resume button creates another anonymous one from timeRemaining. No reference is kept to either, so nothing can stop them from outside. The only stop mechanism is that each onTick checks isPaused or isCanceled and calls cancel() on itself. The resume handler clears those flags before starting the new timer, so any timer still alive (for example the first one, if resume is pressed without a pause landing on a tick, or a timer from a previous resume) keeps ticking next to the new one. The comment above the resume timer already admits that every press starts another timer.

I'll keep the timer in a countDownTimer field, assign it both in onCreate and on resume, and cancel the old one before building the replacement, with a null check. I'm keeping the flag check in onTick, because pausing still relies on it. Only the stale comments need rewording. The same pattern is going into the sibling activities. A test should tap resume twice in a row and confirm that exactly one timer advances the display.